The summary-project user-selection dialog no longer compiles against the shared helpers it uses. Its calls for building "name (code)" labels and for loading the logged-in user's model use names that the string utility class does not provide. Its "not cancelable" alert is also configured through builder fields that the alert dialog builder does not have. Sibling screens call these helpers under yet other names. The dialog should build again, use the same helper names as the rest of the app, and keep its user lists, logged-in-user lookup and master-data alert working as before.

This dialog builds three spinner lists, for NM, RBM and ZM users. In each loop, an entry either gets the bare user name or, in the else branch, a label made of the name followed by the code in parentheses. It does this with a nested call: `StringUtils.appendLabelStart` writes the opening part into a StringBuilder and returns the model, and `StringUtils.addLabel` closes the label with ")" and adds it to `userName`. Further down, for roles 1, 2, 3, 4 and 9, it fetches the current user with `StringUtils.loadUser(context, Constants.PREF_USERCODE, DB)` and puts its emp code into `tbmcodenew`. At the end, a blocking alert sends the user to `DownloadMasterDataNewActivity` with `isFromUserDialog` set.

The trouble is naming drift. The same "open the label, return the model" helper is called `appendLabelStart` here, `appendEmpCode` in SummaryReportFragment and `buildUserPrefix` in AddTravelFragmentOffline. The closing helper is `addLabel` in some places and `appendSuffixAndAdd` in others. The user lookup shows up as `loadUser` here and `getUserByPreference` in the report dialog. The alert builder is driven through `title`, `message`, `cancelable`, `positiveButtonText` and `positiveClickListener`, and the builder probably does not define any of them. So the class does not compile, and the sibling files fail in the same way.

I will settle on one set of names and point every caller at it. `appendAndGet` opens the label. `addLabel` stays as the closing call, since it is already the name used here. `getUserModel` does the lookup. On the alert, I will switch to `headerTxt`, `bodyMsg`, `closeOnBackTap`, `positiveTxt` and `positiveClick`, plus the four colour fields. I could add alias methods to StringUtils so each old name keeps working. I'd rather not, because that makes the duplication permanent and leaves readers guessing which name is the real one. The argument lists stay as they are: the model, the builder, "(", the list and the index for the open call, and the builder, ")" and the target list for the close call. So each call site only needs its name swapped.

The colours need care. Before, white went to `titleColor`, black to both `buttonTextColor` and `messageColor`, and `colorPrimary` to `titleHeaderColor`. Now white goes to `headerBgColor`, black to `headerTxtColor` and `bodyMsgColor`, and `colorPrimary` to `actionBgColor`. Those roles do not match one for one. A white header background with black header text may look different from what was meant, so I need to check the rendered alert against the builder's real meaning for each field. The back-tap flag behaves as before: false while the alert is up, set to true only inside the OK handler before the download activity starts. The `isFinishing` guard stays in place.

The same renames have to go into SummaryReportFragment, AddTravelFragmentOffline and CustomUserSelectionReportProjectDialog. The last one also calls the placeholder and dialog-layout helpers under other names, so those need to line up with StringUtils and EditTextUtils too. Other callers of the old names across the project still need a search before I treat this as finished.

For tests, I want to pin down the label format. A user that takes the else branch should get its name followed by the code wrapped in "(" and ")". The first-branch users should still get the plain username. For the elevated roles, the logged-in user's emp code should land in `tbmcodenew`. On the alert, back should not dismiss it before OK, and OK should start the download activity with `isFromUserDialog` true.